Some methods in the search screen have names that do not match what they do. One is called initPlayControl but fetches the hot search keywords. One is called updateProgress but clears the search. One is called checkInAppIntent but only reports whether a load is in progress. This misleads anyone reading or changing the search flow. The names should say what each method does, with no change in behaviour.

The search activity has three methods whose names describe other concerns. initPlayControl builds a SearchModel, shows a loading message and requests hot keywords. Its only caller shown here is loadHotKeywordsIfOnline, and it calls it only when the network is up. updateProgress clears et_content, calls goBack and resets the adapter to an empty BookListItemInfo list. Its doc comment already says it does this. checkInAppIntent just returns the loading field. The refresh callback b() uses it to end loading early through bgLayout.e() and return false. I am renaming them to loadHotKeywords, clearSearch and isLoading. Each name then matches the body and the existing comments, so the code reads honestly where it is used.

This is a rename only. The bodies stay as they are, so the loading guard in b() keeps the same condition. All three of these methods are public, so I still need to search the project for other callers. updateProgress might be bound from a layout onClick, or called by a helper or subclass. No other code file is touched, so I expect no outside uses, but I will check before renaming. A test only needs to pin down that behaviour is unchanged. The hot keywords still load when online. b() still returns false while loading is true. Clearing the search still empties the input and the list.